The app's code still uses the old Android support library and an inconsistent set of utility packages: `util`, `api`, and single-letter packages like `b`, `d` and `e`. This makes builds against AndroidX awkward and the code hard to navigate. GroupDetailFragment and its neighbours should compile against AndroidX and the consolidated `utils`/`controller` packages, with price display unchanged.

GroupDetailFragment imports ContextCompat from android.support.v4.content and pulls StringUtils and ToastUtils from com.melnolia.yfshuxue.util. It uses StringUtils.formatPrice to render the plan price. That price is read in cents from the first element of the array, divided by 100.0 and prefixed with the yen sign. It is then appended after the "价格:" label, which is grayed. The other screens are moving to androidx.core and a utils package, where the string helper is now TextFormatUtils. Once that happens, these imports will probably no longer resolve, so this fragment has to follow.

I keep this to imports and the one call site. I am not adding a local formatting helper or a shim back to the old class, because every sibling is switching to TextFormatUtils and a second path would just drift. The cents-to-yuan division and the span offsets stay as they are. I still need to check that TextFormatUtils really exposes formatPrice with the same double signature and output, since the siblings use formatMoney and formatAmount. A quick test should check that a price of 1990 still renders as "¥19.9" after the gray label.